When a plan is saved locally, the stored copy should belong to the signed-in user, the same way plan queries, deletes and server requests are keyed elsewhere. A missing return time should still default to the current date and minute. Right now this helper keys plans differently and formats dates through a separate utility.

PlanDetailHelper.save fills an empty returnTime with the current time in "yyyy-MM-dd HH:mm" using DateFormatUtil.format. It then calls PlanInfoDao.savePlan with CrashApplication.getInstance(). The plan list fragment is moving to CrashApplication.getCurrentUserId() for savePlan, queryPlans and deletePlans. If this helper keeps passing something else, plans saved through it may not line up with the rest. I also want its date formatting on FormatUtils.formatDateSafe, which MessageAdapter uses for the same kind of pattern, so the app has one formatting path and this helper no longer relies on util.DateFormatUtil.

The fix is small. Swap the import to app.util.FormatUtils, call formatDateSafe with the same pattern, and pass getCurrentUserId() to savePlan. The empty-returnTime check stays exactly as it is. I still need to check that formatDateSafe gives the same output as the old format for a valid Date, and that getCurrentUserId() matches the type savePlan now expects. A test should save a plan with an empty returnTime and check two things. The filled value should match the minute pattern, and a query by the current user id should return that plan.